The background launch worker is out of step with the SDK pieces it drives. The lifecycle observer, the warmup helper and the builder entry point have been reshaped elsewhere in the project, and the worker still refers to their old members, so it no longer builds. The worker should behave exactly as before: start a short background session when no activity has come up, keep a minimized session alive for a bounded time, and end the process afterwards when the app never came to the front. Its log output should stay the same.

The worker has three branches. If there is no `SdkState.service` and no activity has started, it reads the licence key, loads boot params and builds a service on the main dispatcher. It then polls every 500 ms until an activity appears or `maxLifetimeMills` runs out, stops the warmup and starts a thread that waits one second and kills the process if still no activity exists. If the app is not in the foreground and the observer says the session was closed on minimize, it resumes the warmup with `SdkState.appContext`, polls while that flag holds (up to `maxLifetimeMills`, default 300_000), then closes the warmup. Otherwise it only logs that the SDK is in foreground mode.

The worker needs rewiring, not a change in behaviour. The observer now exposes `activityStarted`, `appInForeground` and `closeSessionOnForeground` in place of `isMainSessionActivity`, `isForeground` and `isActivityFinish`. The warmup is reached through `SdkWarmup.INSTANCE`, with `resumeSession(context)` and `closeSession()` replacing the old start and stop calls. The builder is obtained with `VigoBuilder.getInstance` rather than `newBuilder`.

I update the worker's call sites one-to-one. I don't add aliases on the observer or warmup to keep the old names alive, because two vocabularies for the same state invite drift. One thing I still need to check is whether `getInstance` hands back a shared builder. If it does, the chained `enableDebugMode`, `addApiEvent` and `createEvent` calls could pile onto state left from an earlier configuration. In a fresh background process that is probably harmless, but I want to confirm it. `SdkWarmup.INSTANCE` suggests a singleton with a static instance, which is probably fine from a worker thread, though `resumeSession` runs outside the main dispatcher while the cold-start path builds on main.

The risk is in what the renamed flags mean. `closeSessionOnForeground` has to be true exactly while the app sits minimized after its session was closed, as `isActivityFinish` was. If it is inverted or set at another moment, the minimized loop either exits at once or runs for the full lifetime. `activityStarted` matters most in `killProcessAfterDelay`. If it fails to flip when a real activity comes up during that one-second sleep, the worker kills a process the user is looking at. The log strings stay as they are, so existing log filtering keeps working.

Other code moves along with this: `BootParamsStore` now reads `SdkState.eventListener` for the language tag, and the player bridge now uses the YouTube player listener types. Any other caller of the old observer or warmup members still needs a look. Tests should pin down four things. The cold-start path returns success and calls `closeSession` once the lifetime expires. The minimized path calls `resumeSession` before `closeSession`. The foreground path touches neither. And when `activityStarted` becomes true before the delayed check, the kill is skipped.